Tapping the share button on the shop detail screen sometimes does nothing. If the shop's first image fails to download, the share sheet never appears. If the button is tapped before the shop data has loaded, the app can crash. Sharing should never silently fail or crash. When the image is unavailable, the share sheet should still open using the app's default image.

The share action registered through `mTitleBar.setRight2` reads `mData`. `mData` is assigned only in `setData`, so a tap that arrives before the data comes back dereferences null when it reads `mData.shareWxUrl`. The fix for that is an early return when `mData` is null. I'd rather do nothing until the data exists than open a share sheet with empty fields. Once the data is there, the image comes from the first entry of `imageList`. The Glide target opens the sheet only in `onResourceReady`. When the load fails, that callback never fires and nothing reports the failure, so the tap is simply lost.

I'm overriding `onLoadFailed(Exception, Drawable)` on the same target. It decodes `R.mipmap.image_default` with `BitmapFactory.decodeResource` and calls `Utils.showCustomShare` with the same arguments otherwise. I'm not passing the `errorDrawable`: it is probably null unless an error placeholder was configured, and `showCustomShare` needs a Bitmap anyway. The branch used when `imageList` is empty should still get a look, to confirm it already handles a missing image. Tests should check three things. A tap before `setData` must not crash. A failed image load must still open the sheet, carrying the default bitmap. A successful load must behave exactly as it does today.